The video holder exposes its player controller through an accessor named getMediaController2. The trailing "2" has no meaning, and it makes every call site in the video fragments harder to read. The accessor should carry a plain name. Every fragment that reaches the controller through the holder should keep working with identical behaviour.

Right now VideoHolder returns its SimpleMediaFensterPlayerController through getMediaController2. Its own callbacks go through that accessor: onBuffer, onFirstVideoFrameRendered, onStopWithExternalError, and onPlay, which shows the loader and forwards onPlay only when videoView.isPlaying(). The suffix seems to describe nothing. I don't see a sibling accessor in this class that it is distinguishing from, and its origin is unclear. I'll rename it to getMediaController instead of adding a delegating alias, because an alias would leave two names for the same field. I also won't touch the return type or the callback logic.

A rename means every caller has to change in the same step. That covers InlineVideoFragment, VideoDetailFragment and VideoAdFragment (playAd2 and shouldKeepPlaying), and probably more files, which I'll search for. Two things still need a look. First, whether a superclass or interface of the holder already declares a getMediaController, which would cause an accidental override or a type clash. Second, whether the casts to DetailVideoFensterPlayerController still compile. A compile-level check that the holder callbacks still reach the controller is enough to test this.